The wifi widget shows the wrong number of bars for the connected network. Its strength calculation treats the scan result's `level` as a count of signal levels, but that field holds the signal reading itself. So the icon is meaningless or stuck. The widget should show 0 to 4 bars that track the connection's real signal strength.

Right now, for the scan result whose BSSID matches the current connection, the widget calls `WifiManager.calculateSignalLevel` with the connection's RSSI. It passes `scanResult.level` as the number of levels, then divides by that same `level` to get a percentage. `ScanResult.level` is a signal reading in dBm, probably a negative number, not a bucket count. That means the number of levels is nonsense, and the percentage can come out negative or skewed. The existing guard only covers a `level` of zero, which hides the real mistake.

I'll ask for a fixed set of buckets, one for each icon state from 0 to 4 bars, which means five levels. I'll then take the result as a percentage of the top level, 4. The divisor is now a constant, so the zero guard is no longer needed. The result lines up with the existing `signalRatio` thresholds, where 100 percent maps to 4. A test should check that a very weak RSSI gives 0 bars, a strong RSSI gives 4, and values in between land on the matching bars.